The profile screen has no way to open the app's changelog from its secondary list of items. Users should find a Changelog row next to Change Theme and Logout, and tapping it should show the changelog, so they can see what changed in each release.

In ProfileScreen, the onItemClick handler for the secondary section only acts on two items. Logout invokes onLogout and ChangeTheme invokes onChangeTheme, and every other SecondarySection item does nothing here. I am adding a Changelog entry to the SecondarySection enum, between ContactUs and ChangeTheme, so it needs a branch of its own. I am extending the existing if/else-if chain so a Changelog tap calls onShowChangelog. Rewriting the chain as a `when` would read better, but it would touch more lines for no change in behaviour. I still need to check that onShowChangelog is in scope at that point, since this handler sits next to onChangelogBadgeClick.

In ProfileSection, a boolean built from a set of equality checks already covers PasswordChange, CONTACTS, Biometric, ChangeTheme and Logout before ProfileRowItem. Changelog should be treated like ChangeTheme, so I am adding it to that check. A test should confirm that tapping the Changelog row calls onShowChangelog and not onLogout or onChangeTheme, and that the row renders the same way the theme row does.